The iProcess actions (trigger event, start case, close case, process work item) and the publish action report timing points and iteration status with bare integers. They call fireTimingPointHit with pairs such as (0, 1), (1, 1) and (1, 2), and setIterationStatus with 2. Anyone reading or changing these actions has to decode which number means start, end, pass or fail, and the comments that explain it drift from the code. The reporting should say plainly which point in the transaction is hit and whether it passed or failed, and behaviour should not change.

In IProcessTriggerEventAction the execute path fires a timing point with (0, 1) before calling X_startTriggerEvent. It fires (1, 1) when the call returns true and (1, 2) when it returns false. In the false branch and in the exception handler it also writes an error to the console, sets iteration status 2 and returns task.getFailAction(). Deeper down, after X_doTrigger succeeds, there is a second (1, 1). The meaning sits only in a comment ("timing point 1 with 1", "iteration status 2"). The other iProcess actions and PublishAction use the same convention. The convention is clear to the author but hard for anyone else to read.

The codebase has runtime types for this, TimingPoint and Status in the ghTester runtime package, so I use them: TimingPoint.TRANSACTION_START and TRANSACTION_END for the first argument, Status.PASSED and Status.FAILED for the second, and Status.FAILED for setIterationStatus. I am not adding a local enum or named int constants, because those would duplicate the shared meaning and each action could drift again. This assumes TestTask already offers overloads taking these types, or is being changed in the same pass. I still need to confirm that, along with how the enums map to the old integers. The mapping has to be 0 to start, 1 to end, 1 to passed and 2 to failed, otherwise existing reports and listeners would read different values.

This is a pure rename of values. Control flow stays as it is, and that includes the existing oddity in the trigger action. On success it probably fires the end point twice, once inside the helper after X_doTrigger and once in the caller. I leave that as is here so this stays mechanical, and note it for a separate look. The comment at the top of the try block currently states the convention in numbers. It gets rewritten in terms of PASSED and FAILED so it no longer refers to the old integers.

Every iProcess action and PublishAction needs the same imports and replacements. Any other caller of fireTimingPointHit or setIterationStatus still passing integers should be found and converted so the codebase uses one convention. A test should pin down the sequence of timing events for the success, false-return and exception paths: start with PASSED, then end with PASSED or FAILED. It should also check that the iteration status is FAILED, and the fail action is returned, in both failure paths.